A settings file that was cut short, for example by a crash or a full disk during a save, should open as if there were no save at all, with the defaults. Today the game can pick up the partial bytes, such as a stray language choice, and run with mixed, half-read settings.

In the RecordStore constructor, each record is read with `dis.read(records[i])`. That call may return fewer bytes than the record's stated length and raises no error, so a record whose file ends early comes back partly filled and the rest zeroed. Settings then probably decodes that as real values: the language byte that did get written, and zeros wherever defaults were expected. Also, if something does throw partway through, `records` has already been replaced by a sized array with null entries, and the catch only prints the stack trace. The store is then neither empty nor whole.

I'll switch to `readFully`, which throws EOFException on a short file, and reset `records` to an empty array in the catch. That keeps the "missing or unreadable opens empty" promise. Checking the byte count by hand would work too, but `readFully` is the stock way to do it. While there, I'll put the streams in try-with-resources so they close even on failure, in both the reader and `closeRecordStore`. The test writes a header claiming one record of 617 bytes but supplies only the flags int and a language byte of 2. It then starts the host and checks that `Settings.language` is 0 and `bestTimes[0]` is the 3600000 default.